The settings destination builds its store with a private error handler that copies, by hand, how the app turns settings failures into settings actions. The copy can drift from the app's own error mapping, and it force-casts the retry event, so an unexpected event type crashes instead of showing an error. I want the settings store's load and update middlewares to report errors exactly as the app's settings screen does. Then a lost connection or a failed response shows the same error banner, and retry resends the failed action. The header comment should describe the new wiring.

The settingsStore function builds a MenuStore from SettingsViewState2, the CalendarItemStyle(28) reducer, and two SettingsEffectFactory middlewares (kinds 0 and 1) over a SettingsRepository. The SettingsRepository reads SharedPrefsStorage on top of backend.PreferenceProvider. Both middlewares take an ErrorResultHandler, and today they get SettingsErrors, a private object in this file. For a missing connection, SettingsErrors wraps the retry event in NetworkErrorOccurred. For an error response, it builds a CustomError carrying the response's message and wraps it in CustomErrorOccurred. In both cases it casts the retry event to FocusTargetNode.

The object's own doc comment says it mirrors "what PlatformHelper's settings kind gives the middlewares". So it is a hand copy of behaviour the app already has. A copy like that only matches as far as someone read the original correctly. If the real handler fills CustomError differently, or passes a retry event that is not a FocusTargetNode, this destination shows different errors or throws a ClassCastException where the real screen would not. Any later change to the app's error mapping would also skip this screen without anyone noticing.

Rather than fix up the copy, I'll pass PlatformHelper(28) to both middlewares. Kind 28 is the settings kind the rest of this store already uses for the reducer, so the handler and the reducer agree. I keep one shared kind number rather than choosing another. I'd still like to confirm that PlatformHelper has a constructor that takes the kind and implements ErrorResultHandler, so SettingsEffectFactory accepts it without a cast. I'll create one instance per middleware, as the current code does for DispatcherHolder. Sharing one would probably also work, but I haven't checked whether PlatformHelper keeps any state. With SettingsErrors gone, the imports of ErrorResultHandler, NoInternetException and FocusTargetNode have no users left and should be dropped. PlatformHelper needs to be imported. The header comment should mention PlatformHelper(28) next to the repository so the description matches the wiring.

Nothing else in this file changes. The screen keeps the same state names, the same event-to-action mapping, the same choice sheets, and the same retry that resends the failed action. The one edge worth watching is the retry payload. Whatever PlatformHelper puts into NetworkErrorOccurred or CustomErrorOccurred must still be something the banner's retry can send back as an action. I should check that path instead of assuming it, because the old object's FocusTargetNode cast hints that the retry type is narrow.

A test should drive both middlewares into failure. A load that fails with no internet should put the network-error state into the store, and pressing retry should dispatch the original load action again. An update that fails with an error response should show a banner with that response's message, and retry should resend the update. A third case should pass a retry event of an unexpected type and check that it no longer crashes the store.